When a credit card ceiling increase asks for an OTP and the confirmation type has both email and SMS set, or neither, the first PIN dialog opens with no message text. Users should always see a sensible prompt in that dialog.

Right now showOtpDialog in IncreaseCreditCardCeilingActivity sets dialogMessage only when exactly one of getEmail or getSms is true. In the other two cases it leaves dialogMessage alone. That is deliberate: the error runnable reopens the dialog with the same text. But on the first call the field is still null, so PinCodeDialogFragment.newInstance gets a null message and the dialog has no body. I could always overwrite dialogMessage in the ambiguous cases. That would break the reuse of an earlier email or SMS message on retry.

So I'll add a fallback that only runs when the field is null and assigns the generic R.string.otp_code text. That string is already the dialog title, so no new resource is needed. I'll update the doc comment to match. A test should check that the first call with both flags or neither gives otp_code, and that a later ambiguous call keeps the earlier email or SMS message.